Native storage handlers report success even when parsing the incoming JSON fails, and a read request that arrives with no data key crashes instead of answering. Callers need an error status for bad JSON and an illegal-request status for missing data, so they can react correctly.

Two of the handlers in NativeStorage parse the request inside a try block. When a JSONException is thrown, they print the stack trace and then fall through to finishHandler with ResponseStatusCode.Success, so the caller is told the write worked even though parsing failed. The fix is to return finishHandler with ResponseStatusCode.Error from inside the catch. I prefer returning there to setting a flag and checking it later, because each handler already ends by returning finishHandler, and an early return keeps that shape. Work done before the exception is not rolled back; I leave that as it is.

The handler further down calls interactionData.getData().equals("language") inside a synchronized block with no null check, so a request without data throws a NullPointerException. I return finishHandler with ResponseStatusCode.Illegal when getData() is null. Doing this before any equals comparison covers every branch that follows. Tests should check three things: malformed JSON yields Error, a null data key yields Illegal, and a valid request still yields Success.